The cache-refresh helper in the Bluetooth lock service is hard to read. Its locals carry vague names such as localBluetoothGatt, localMethod, bool and localException. It also uses verbose reflection boilerplate. Tidy it so it reads clearly, with behaviour left exactly as it is.

refreshDeviceCache acts only when mBluetoothGatt is non-null. It looks up the hidden "refresh" method by reflection with an explicit empty Class array. It then invokes it with an empty Object array, unboxes the result through booleanValue, logs success and returns that value. Any exception is caught, logged and turned into false. The awkward naming and the empty arrays add nothing: getMethod and invoke are varargs, so calling them with no extra arguments is equivalent. Casting to Boolean and relying on auto-unboxing gives the same result as the explicit call.

I'll rename the locals to gatt, refresh, success and e, and drop the empty arrays. The null check on refresh, the log messages and the catch-all stay unchanged. One edge case stays the same: a null return from invoke still throws during unboxing, is caught and yields false. A test should confirm that a stub gatt returning true or false is passed through, and that a throwing refresh gives false.